The voice recognition screen checks connectivity through a network manager whose API has moved from a property to a method call, and the view model no longer builds against it. The view model should compile again and keep checking connectivity fresh each time, both before starting recognition and when stopping.

Right now VoiceRecoViewModel reads networkManager.isConnected as a property in two places. The first is where it builds a VoiceRecoUiState.Fail with R.string.error_network_message when there is no connection. The second is where it decides whether to call recognizer.stop() and update the micActive LiveData after clearing rmsSamples. The network manager, which is probably changed in other files, now exposes connectivity as a function. The reason is likely so that each call queries the current state instead of reading a stored value. Both call sites have to become invocations. Keeping a property that wraps the function would avoid touching callers, but it would hide that each read does real work, so I am changing the callers.

The logic itself stays the same. The negation in the start path and the plain check in the stop path keep their meaning. I should still search the project for any other reads of isConnected that need the same update. A test should fake the network manager to return false and confirm the Fail state uses the network error message. With true, it should confirm that stopping calls recognizer.stop().